The serializers for our model classes, Identity among them, write through a small local wrapper around the structure encoder. Its calls are hard to read, and its "should this default be written" check never says which element it is asking about. That makes it hard to trust how optional fields behave, such as version, edition, organizationField and twoFactor. They should be written exactly when the format asks for defaults or the value differs from its default, with behaviour matching the standard kotlinx encoder contract.

Right now serialize in Identity wraps the result of encoder.beginStructure in a Y3.CompositeEncoder and then calls members whose names say nothing, like h and w. The default check w takes only the descriptor, not the element index. So whatever decides whether version (3), edition (4), organizationField (5) or twoFactor (6) is written cannot tell those elements apart, and it is unclear what it really checks. The int write h also takes its arguments in a different order from the other element writers. The wrapper adds nothing I can point to, because beginStructure already returns a kotlinx CompositeEncoder that has these operations with clear meanings.

I plan to drop the wrapper and use the kotlinx CompositeEncoder directly. The default check becomes shouldEncodeElementDefault(descriptor, index) with the right index for each optional field, and the int write becomes encodeIntElement(descriptor, 0, nocwardMobileApi). I could keep the wrapper and fix its signatures instead, but that keeps an extra layer that has to stay in step with the library for no gain.

The skip conditions stay as they are. An empty version or edition is left out. organizationField is written only when true unless defaults are requested. twoFactor is inverted, since its default is true. The same change applies to DeviceGroup, Finding, DashChanges and DashAlerts, which also route through the wrapper. Some of those close with the wrapper's c, which becomes endStructure. I still need to check that Identity ends its structure through the real encoder. The Y3.CompositeDecoder imports are a separate matter and I will leave them alone.

Tests should check several things:
- With encodeDefaults off, an Identity with empty version and edition, organizationField false and twoFactor true serializes without those keys and decodes back to an equal object.
- Each non-default value appears in the output.
- With encodeDefaults on, all seven elements are written.